Callers import the tap-debounce helper from several different packages and call it by different method names, so this fragment doesn't match the rest of the app and probably doesn't build. It should use the one shared guard, under its single package and method name, so the notification button still ignores fast repeated taps the same way as other screens.

MyLeftFragment imports ClickGuard from common.lib.app.loading.click and calls ClickGuard.canPerform(it.id) on the notify button, opening NotyLargeActivity and clearing showFlag when the result is false. Other screens reach the same helper through other packages and under other names (isFastDoubleClick, or a util or guard package). So the fix is to point the import at app.loading.click.ClickGuard and call isFastClick. The sense matters here. isFastClick returns true when the same id repeats within MIN_INTERVAL_MS, so the negated call navigates on accepted taps. canPerform sounds like the opposite sense, and flipping the negation is the edge case to get right.

The icon wiring also needs changing. viewModel.setIconUrl(...) becomes a direct assignment to viewModel.iconUrl. That assumes iconUrl is a settable property on the view model, which still needs checking. The null-user-to-empty-string mapping stays as it is. A test should pin down two things. A second tap on imgNotify inside the interval doesn't start a second activity. The icon string follows later posts to userInfo, including "" for null.